The package-private hooks on the IFC entity instance classes have meaningless single-letter names: a, b, c, d and e. Overloads like a(ArrayList), a(), a(String, Object), a(String) and a(int) share a name but do unrelated things. The comments have to refer to them as "b()" or "a(String, Object)", which tells the reader nothing. This makes the generated entity code hard to read, review and maintain. The hooks should get descriptive names that say what each one does. Behaviour stays exactly the same, and the change covers every schema variant (Ifc2x3, Ifc4, Ifc4x3) of every entity, so the whole family stays consistent.

Today each schema instance of IfcAnnotationFillArea carries a set of final, package-private hooks. a(ArrayList) fills OuterBoundary and InnerBoundaries from the positional list, index 0 then index 1. a() nulls the listeners, the attribute list, the values and the inverse sets. a(String, Object) and a(String) set and read the inverse sets by name, and they throw RuntimeException for unknown names. b(String) answers whether a name is known. b() returns the type labels and c() the Class objects. d() and b(ArrayList) get and set the raw attribute list. a(int) sets the step line number, and e() builds the AttributeCheckReport in which OuterBoundary is the only demanded attribute. The same hook names reappear in each schema variant of each entity.

The problem is purely naming. The overloads collide semantically: a is used for loading, clearing, inverse set, inverse get and the step line setter, and b covers the inverse check, the type names and the attribute setter. The comments already compensate with explanations like "this order has to match b() and c()", and they are only readable if you memorise the table. I want each hook to say what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes.

I could leave the names and add Javadoc on each hook, but the comments would keep pointing at letters, and call sites such as registerInverses would still read as b then a. I could also introduce a shared interface for the hooks. That changes structure, though, and this should be a mechanical rename that changes no behaviour. So I rename in place, keep every body untouched, and rewrite the comments that name the old hooks. That covers the pointers to b(String), e(), a(ArrayList) and a(String, Object) in this file, and the similar ones in the Javadoc of IfcFlowTerminal, IfcStructuralSurfaceMember and IfcKerb.

The schema differences are edge cases to preserve, not fix. Ifc2x3 keys the inverse as "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment", and I leave that as it is. The unchecked SET casts in loadAttributes and setInverse stay too, as does the ClassCastException from setOuterBoundary for a curve from another schema. Because the hooks are final and package-private, the rename has to land in every entity at once. It also has to reach whatever calls the hooks in the package, probably the InternalAccessClass base and the model and parser code that loads attributes and registers inverses. Those call sites still need a look, because a missed one fails to compile rather than misbehaving.

One thing to watch: if the base class declares these as overridable methods, the instance methods with the new names must match those declarations, or they silently stop being overrides. I'll check that the signatures line up, and that no getAttributes or setAttributes clashes with a public accessor of the same name on any entity that has an attribute literally called Attributes.

For tests, I want to pin down that behaviour is unchanged. Loading from a two-element list must set OuterBoundary and InnerBoundaries. clearAttributes must null them along with the inverse sets. hasInverse must return true for "LayerAssignments" on Ifc2x3 and "LayerAssignment" on Ifc4 and Ifc4x3, and false for the other spelling. getInverse and setInverse must throw for unknown names. checkAttributes must flag a missing OuterBoundary. A full parse and write round trip of a sample file should also produce the same output as before.